Logging calls across the app go through `AppLogger.logInfoWithDefaults` and `logErrorWithDefaults`. These names are wordy and read as a separate API next to the plain logger calls. Callers should use the plain `logInfo` and `logError` names, and the logged output must stay exactly the same.

In `ClearLocalDataUseCase.onInvoke` I have three info calls through `logInfoWithDefaults`, each passing only a message: "ClearData: Started", "ClearData: Success", and "ClearData: Failure". The failure one comes in the `else` branch, right after `logWarning` with the throwable at `LogLevel.ERROR`. The only need here is to move these to `logInfo` so this use case matches the rest of the codebase. The messages, the order of the calls and the `logWarning` call all stay as they are. The clearing steps and the `Failure(error, error.message ?: "")` result are untouched.

The risk is overload resolution. Other call sites pass a positional null plus a `ConfigInitializer`, a named `properties`, named `data`, or a trailing lambda. So I need to confirm that `logInfo` and `logError` take those same parameters in the same positions and with the same defaults, probably by checking the logger definition. Otherwise a single-string call could bind to a different overload. A test should check that a successful run logs "ClearData: Started" and then "ClearData: Success". A throwing step should log the warning followed by "ClearData: Failure".